The demo appliance selection screen in pairing no longer fits the surrounding code. The retry command's type, the tile action's serial number parameter and the loading tile's constructor argument disagree with how the shared command, REST and tile APIs are used now. Demo appliances without a serial number should still get a working tile, and retry and the loading spinner should behave as before.

Right now `createRetryCommand` wraps its lambda in a `Func1<Any, Observable<Any>?>`. Other view models build commands as `Func0<Observable<*>>`, as the QR scanner container does, so I align the retry command on `Observable<*>`. The comment about returning null for a synchronous run needs a look: with a non-nullable type argument the lambda's return value has to fit, and I will check it still compiles and still runs synchronously. The behaviour must not change. Retry calls `loadDemoAppliances()`, which sets the state back to LOADING.

`createTileAction` takes `serialnumber: String`, but demo appliances can come without a serial number. I make it `String?` and pass it straight through to `restClient.sendMessage`, which probably accepts a nullable value. That needs confirming, along with how the callers map the list. For the LOADING state the tile model's parameter is `applianceTileType`, not `type`, so I use that name. A test should pin three things: retry puts the state into LOADING, LOADING gives exactly one TYPE_LOADING tile, and a tile with a null serial number still sends the message.